The list adapter from com.werb.library is referred to across the app and tests by the unclear name a_2, which makes code that builds lists hard to read. It should be known by a meaningful name, MoreAdapter, everywhere it is used, with the lists behaving exactly as they do now.

Today this test opens AtUserActivity, waits until the adapter's item list, read through a(), holds a UserInfo with nickname "Leo", and then finds that row's index. Both of those lookups cast list.adapter to com.werb.library.a_2. The same type name is used elsewhere too: in fragments and activities that create the adapter, in ReportClickListener's constructor, and in the topic extension functions such as updateTopic, deleteTopic and insertTopic. The class is getting a readable name, so every reference has to move at once, or the casts and extension receivers will stop compiling.

This is a pure rename. I keep the member calls a(), b() and c() as they are, because renaming those would spread the change well beyond the class name. In this test only the two casts change, and the wait, scroll and tap steps stay the same. Other files still need a look for any leftover a_2 references. The existing tests, this one and AtUserTest, check that picking Leo returns the user and that search filtering works.